The two-button confirmation dialog from AlterDialogUtils.show ignores the title, message and cancel text that callers pass in. The dialog's title and buttons never show the caller's wording, so flows such as friend verification cannot say what the user is confirming. The dialog should show the caller's title on its title, the message on the confirm button and cancelString on the cancel button.

Right now show() builds the dialog from the contacts_verify layout, wires the ok and cancel listeners through the builder, creates the Dialog, shows it, and then sets the width from DisplayUtils.getRealPx(activity, 600). The title, message and cancelString parameters are accepted but not applied to anything I can point to here, so whatever text the layout has is what the user sees. The layout already has a title TextView and two buttons, veriftBtn and cancleBtn, and the listeners apparently reach the buttons. The simplest fix is to look up those three views on the created dialog and set their text before show(). A different route would be to give the builder new setters, but this utility is the only caller I know of, and setting the text directly keeps the builder as it is. I still need to check that findViewById on the dialog returns these views after create(). If it returns null, the setText call will throw. The layout ids are spelled veriftBtn and cancleBtn, and I keep them as they are. I also update the Javadoc so it says which parameter ends up on which view.

The AddFriendTest flow clicks agreeForFriendRequest and then takes the latest ShadowDialog. The test should assert that the title TextView reads "验证申请" before it clicks veriftBtn, so it confirms the caller's title actually reaches the dialog.